The test that checks the section "更多" (more) buttons and the web page's share button does not test the home screen as the app really builds it. The home data the test loads has no more button, so the test digs into the home fragment and rewrites every section to add one before checking anything. It should instead check the more button as the home screen produces it from its own data, with no test-only changes to the page's state, so a pass means real users would see and can tap it.

Right now `sectionMoreButtonsAndTheWebPagesShareButtonShowTheirWordAndTakeItsTouch` builds `MainActivity`, waits for "New tracks", and then walks the whole fragment tree with a recursive `fragments` helper. It finds the `TemplateHomeFragment` whose `viewModel.pageid` is "home" and sets `isButtons = "1"` on every section's `templateBean`. It also gives each one a `ButtonBean` that jumps to the oms page "music". Then it clears and refills `observableList` so the sections bind again. Only after that does it look for "更多", check that nothing covers it, and touch it.

That setup is the problem. It checks a state the screen never reaches by itself, and it ties the test to the view model's internals. I want the test to rely on the home data itself having a section with a more button. Probably the home data the test loads needs that button, and I still need to confirm it does, or `shows(root, "更多")` will fail. Keeping the patch but moving it into a shared helper would still hide the real behaviour, so I am removing it outright.

With the patch gone, the `fragments` helper and the imports for `Fragment`, `FragmentManager`, `TemplateHomeFragment` and `ButtonBean` are no longer used, so they go too. I am also dropping the separate wait for "New tracks". It was only there so the sections existed before they were patched. The wait for "更多" now does that job, since it has to show up on its own. The rest of the test stays the same: the word is shown, nothing covers it, and a touch on it is taken.